AttrRefWithSelection now lives in se.bralavel.dc.root.b, alongside a Cache class, instead of in se.bralavel.dc.base. The generated form, page, group and endless classes under se.bralavel.dc.root still import it from the old place. They need to point at the new location so the project compiles again.

This top-level form for BVPOBLIGATIONER imports AttrRefWithSelection from se.bralavel.dc.base, like its sibling classes in se.bralavel.dc.root. The type is moving into the subpackage se.bralavel.dc.root.b, and Cache is there too. Every generated class that references it has to switch its import. That includes pages such as Page__BVIRKSKEMAINPUT__sid2 and endless sections such as Endless__BPRPANTEBREVE__sid1__Endless2. I'm changing the import in place rather than using a wildcard on the new package, because the files list each class explicitly and a wildcard could clash with names in base.

I'm also adding an explicit import of se.bralavel.dc.root.b.Cache in each file. The attribute-reference code probably relies on it now, but I still need to check how each file's bodies use it. If a class ends up not using Cache, the import only causes an unused warning. The check that matters is a full compile of se.bralavel.dc.root with no reference left to the old base location. After that, building each form should still produce the same attribute references as before.